When the page asks the app to log in, the login screen opens, but after the user signs in nothing happens on the page that asked. Both the in-app browser and the main screen should react to a successful login: open the URL the login screen sends back, or reload the current page if it sends none. A cancelled login should leave the page alone. The "taste VIP" path back to the main screen should not stack a second main screen. Sharing from the main screen currently only shows "分享错误~请重新分享"; a share given just an image URL should work and say "分享成功".

Today the browser host and the main host both start the login screen for a result, but neither handles that result, so the login's outcome is lost. The login screen returns a "url" extra. I want one shared piece of logic that both hosts call from onActivityResult. On RESULT_OK it loads that url, or reloads the WebView when the url is empty or the data is null. Any other result code does nothing. I am putting it as a static helper, BrowserLauncher.loadLoginResult, and calling it from MainActivity too, rather than copying the branch into both hosts. The two copies would drift apart. The helper ignores requestCode, so any result routed through these hosts is treated as a login result. That is fine while login is the only thing they start for a result, but I will keep it in mind.

In the tests, the browser case calls startLogin(3, "") and feeds back RESULT_OK with an empty url. It should see exactly one reload. The main-screen case first sends RESULT_CANCELED with null data and checks that the last loaded URL is still the original page. Then it sends RESULT_OK with the vip URL and checks that the URL gets loaded.

The "taste VIP" button finishes the browser and starts MainActivity. To avoid a duplicate main screen, I declare MainActivity as singleTask in the manifest. The test can check this by reading launchMode through the PackageManager, since Robolectric won't show task reuse directly. Sharing also changes. shareToFriend now takes only the image URL, and the test drives it with a local image URL and expects the "分享成功" toast after idling. The bridge method and its callers elsewhere probably need updating to the new one-argument form, and I still need to check that.